In the enterprise version update dialog, the label showing the license message is named `licenseStatusSwitcher`. It does not switch anything; it only displays text. The purchase link's selection handler uses an odd parameter name, `in_e`. Both names make the code harder to read. Rename them to describe what they are and to follow the project's usual conventions, with no change in behavior.

In the dialog's license group, a plain `Label` is created in `propGroup`. When `licenseOk` is false it gets a bold font and the error text color. Then it receives the message and a `GridData.FILL_BOTH` layout. The variable is called `licenseStatusSwitcher`, which suggests a control that toggles state, but it is only an informational label. I'll rename it `licenseInfoLabel` at its declaration and every use: `setFont`, `setForeground`, the `getDisplay()` call passed to `JFaceColors.getErrorText`, `setText` and `setLayoutData`. The variable is local, so nothing outside this method is affected.

The anonymous `SelectionAdapter` on the "Purchase license ..." link names its event parameter `in_e`, which is unclear and unlike the plain `e` used elsewhere. The body never reads the parameter and only calls `UIUtils.openWebBrowser(buyURL)`, so renaming it to `e` is harmless. There is no name clash to check: the only local variable the body uses is the captured `buyURL`. The same cleanup is happening elsewhere, where a caught `RemoteException` goes from `e1` to `e`. No test is needed beyond confirming the dialog compiles and renders the same way.